The code refers to library types under unclear short names: a lazy value is typed as `kotlin.p`, and enum serializers are built with `kotlinx.serialization.internal.g0`. Readers cannot tell what these are, and similar `g0` or `p` names elsewhere add to the confusion. References should use the real, readable library type names, and behaviour must stay exactly as it is.

In this supplier class, one branch stores `AutoInvestDrawables.autoInvestStart` in a local typed `kotlin.p`, then fills a `LinkedHashMap` from several lazy drawables through `getValue()`. Another branch builds an enum serializer as `kotlinx.serialization.internal.g0` from `UserTier2.values()` and the serial name "com.galtaria.app.feature.user.model.UserTier". Those names say nothing about the types. I will use `kotlin.Lazy` and `kotlinx.serialization.internal.EnumSerializer`, which are the types these values actually are. The same swap is needed in every other file that refers to them, including the import lists. There, a plain `import kotlin.p` or `import kotlinx.serialization.internal.g0` has to become the readable name. Some callers write the fully qualified name because another imported `g0` is a different class, and those can keep the qualified form.

Nothing at runtime should change. The serial name strings and the `values()` arrays stay as they are, so earlier encoded data still decodes. The map keys and their order also stay the same. The check here is that everything compiles and that a round-trip encode and decode of `UserTier2` still yields the same name.